When a card download goes wrong, the player is never told. A game or card archive that arrives cut short gets saved and cached, but unzipping it fails silently and no error callback fires, so the screen waits forever. A stage's cards download treats an HTTP error page, or a truncated archive, as a finished download. It reports success and records the stage as present even though its cards are missing or broken. Every one of these failures should report an error, and a stage with broken cards should not count as installed, so the player can retry.

Today the unzip step in DownloadZip and DownloadTFLite is wrapped in a try/catch that only prints the stack trace. When an archive is truncated, the exception is swallowed and neither onFinish nor onError reaches the callback. That holds for the cached path and for the freshly downloaded path. In CardDownloadTool the response handler never checks the status code. An error body therefore gets written to the temp zip and decompressed. decompress reports its own exceptions through onException2, but its return type is void, so the caller stores the md5 with setZipMd5 and calls successCallback.onSuccess regardless. That stored hash is probably what isExist checks, so a broken stage looks installed.

The fix has three parts. Each swallowing catch in DownloadZip and DownloadTFLite should also call callBack.onError(e). In CardDownloadTool, a non-successful response should close the response and go through the existing onFailure path with an IOException naming the code, so failures are handled in one place. decompress should return a boolean that goes false on either of its catch blocks, and the md5 and onSuccess should follow only when it returns true. I considered throwing from decompress, but it already signals through onException2. The surrounding catch only handles IOException, so a boolean keeps the existing callback reporting intact and avoids calling onException2 twice.

There are edge cases. A cut archive saved to the cache hits the cached branch on the next call, so the game test repeats the download twice and expects "error" both times. That covers the fresh path and the cached path. When decompress fails it already reports through onException2, and I skip storing the hash, so the previous hash stays in place. I still need to confirm that DownloadCardFragment turns onException2 into its error lambda, because the stage test depends on that. A failed per-entry write also sets done to false, so a partly extracted stage is rejected as a whole.

The tests should pin down these outcomes. A cut game archive gives "error" on the first call and again once cached. Showing DownloadCardFragment for "A-9" against a path the server lacks, and against a cut archive, should produce only "error", never "success". After the HTTP calls drain, CardDownloadTool.isExist must be false for each case. The existing good-archive and cached-cut tests must keep passing.